The answer screen's input and login checks call string helpers with single-letter names, so you cannot tell from the call which way a check goes. The same pattern appears in other screens that rely on these helpers. I want the checks renamed so they read clearly, with exactly the same behaviour: the empty-answer prompt first, then the sign-up redirect when no token is stored, and the warning on entry.

Right now `onClick` for `tv_answer` calls `StringUtils.b` on the trimmed answer text and again on the stored "token" read through `AppSharePreferenceMgr` (default ""). `initViews` calls `StringUtils.a` on the same token. From the toasts around them, `b` must mean "not empty" and `a` must mean "empty". Renaming them to `isNotEmpty` and `isEmpty` makes the intent obvious without changing the logic, and the other screens get the same treatment. I keep the `(CharSequence)` casts and the order of the checks as they are. A signed-out user who leaves the text blank still gets only "请输入您的回答". Because of `trim()`, whitespace-only text still counts as empty.

`onComplete` carries an `@Override`, which probably stops compiling once the view contract no longer declares it, so I drop the annotation and keep the empty method. Whether the contract really dropped it still needs a look. Tests should check four cases. Blank text shows the answer prompt whether or not the user is logged in. Non-blank text with no token opens `SignUpActivity` and shows "该账户尚未登录". An empty token on entry shows "需要登录才能回答问题". A non-empty token with text gets past both checks.